A private helper in the Wi-Fi status utility is called `isConnect`. It does not answer yes or no. It returns the active `NetworkInfo`, which can be null. Readers of `isWifiConnectLess29` may take it for a boolean-style connectivity check. The helper should be renamed so its name matches what it returns, with no change in behavior.

Right now `isConnect(Context)` gets the `ConnectivityManager` from the context and returns `cm.getActiveNetworkInfo()`. Its own Javadoc says the result is a `NetworkInfo` object that may be null. The name reads like a predicate, and that clashes with the null check `isWifiConnectLess29` does on the result. A reader could think connectivity has already been checked, when the method only fetches the active network. I'll rename it to `activeNetworkInfo`, which says what it returns.

This should only be a rename. I'll keep the Javadoc and the method body as they are. I'm choosing a rename over making it return a boolean, because the caller needs the `NetworkInfo` itself for its checks. The method is private, so only callers in this class change. `isWifiConnectLess29` is the one I know about, but I still need to look through the class for any other calls. No behavior changes, so the pre-29 path, including the null (no active network) case, should behave exactly as before.